The swipe-back test and the jittery-tap/cancelled-swipe test in the flight-list row tests each open the screen, load it and add the first queried flight before checking a few taps. This repeats the costly setup and makes the suite slower than it needs to be. The tap checks should live in a single test, renamed to describe all of them. That one test should still prove that a row takes a tap after a swipe back, after a jittery tap, and after a cancelled swipe, and that the delete panel stays hidden at the end.

Right now `aRowSwipedOpenAndBackTakesTheNextTap` opens and loads, adds the first queried flight and swipes the row open and back. It ends with a tap that folds the passengers to `View.GONE`. `aJitteryTapAndATapAfterACancelledSwipeToggleARow` repeats the same `openAndLoad` and `addFirstQueriedFlight` steps and looks up the same row, title and passengers views. It first asserts the passengers start `VISIBLE`. Then it checks that a jittery tap folds them and that a plain tap after a cancelled swipe unfolds them. The setup is duplicated only so that the second test can start from a fresh row. I want the checks in one test, and the same kind of merge fits the inventory monitor tests too.

The easy way is to keep going where the first test stops. The passengers are already `GONE` there, so each later step has to expect the opposite state from the old test. The jittery tap (down at 300,10, move to 302,11, up) now unfolds the row to `VISIBLE`. The cancelled swipe followed by a plain tap now folds it back to `GONE`. Each step still proves its tap registered, because each one flips the state away from where the step before left it. A tap that was swallowed would leave the visibility unchanged and fail the assert. The final check that the delete panel is `INVISIBLE` can probably reuse the `panel` reference the first test already holds, rather than looking the view up again. I still need to confirm that `panel` is declared in the earlier part of the method and that it points to the delete-flight layout.

The merged test needs a name covering all three cases, so I'll rename it. The old second test's start-state assert, that passengers are `VISIBLE` on a new target flight, goes away in the merge. I should check that the earlier part of the first test already pins that down. The 500 ms idles after each tap stay, so that fold animations settle before each visibility assert.